The cue queue that backs subtitle and caption rendering is built on the project's own collection and media types. It stores its entries as the in-house cue class, hands out the in-house list types, and relies on the in-house assertion and "last element" helpers. Other parts of playback now use the Media3 text types and Guava collections, so this queue no longer fits the resolver it implements. The queue should take and return the standard Media3 cue types and Guava immutable lists, and keep its current timing behaviour for lookups, change times and insertion.

Right now CueQueue keeps a raw ArrayList of the in-house Cue objects, each carrying startTimeUs, endTimeUs and an item payload. getCues finds the first cue that starts after the requested time and steps back one. If there is no earlier cue, or the earlier cue has an end time that is not the unset sentinel and the time has reached it, the method returns ItemList.EMPTY. Otherwise it returns the cue's item. Before each empty return it reads ItemMapper.defaults, and the comment says this forces that class to initialise. The next and previous change-time methods walk the sorted list with the same sentinel checks. addCue asserts the start time is set and inserts the cue so the list stays sorted by start time.

The problem is a type mismatch. The CueResolver contract is moving to Media3's CuesWithTiming as the input and ImmutableList<Cue> as the output. Elsewhere, ArrayBuilder is dropping its own copy-source interface and checks in favour of Guava's ImmutableCollection and Preconditions. The in-house Cue, ItemMapper, ItemList and ProgressListener.getLast don't belong here anymore, and AssertUtils has a direct equivalent in Media3's Assertions.

The change is a straight type swap, not a redesign. CuesWithTiming already exposes startTimeUs and endTimeUs, and its list of cues takes the place of the item field. Each cast and field access maps one to one. ImmutableList.of() replaces ItemList.EMPTY. Iterables.getLast replaces ProgressListener.getLast. I thought about making the list generic so the casts go away, but that is a separate cleanup. Keeping the raw ArrayList keeps this change small and leaves the search logic alone. The ItemMapper.defaults read exists only for the old type's initialisation. With ImmutableList that read has no purpose, so I drop it along with its comment.

The edge cases stay the same, and I need to keep them exactly. An empty queue returns Long.MIN_VALUE from the next-change lookup and the unset sentinel from the previous-change lookup. A cue whose end time is the sentinel stays open until the next cue starts. getCues treats timeUs >= endTimeUs as expired. In getNextCueChangeTimeUs, the previous cue's end time is used as the change point only if it is set, greater than timeUs and less than the next start. When start times are equal, insertion puts the new cue after existing ones because the comparison is >=. addCue marks a cue not active now if an existing cue that starts later in the list has already begun by timeUs.

Other code needs updating too. Everything that implements or calls CueResolver has to agree on the new signatures, including the decoders and renderers that produce cues and consume getCues. Any leftover uses of the in-house list types still need a look. The ArrayBuilder move to ImmutableCollection is probably what lets the returned ImmutableList be copied efficiently downstream.

Tests should cover several cases. getCues should return an empty ImmutableList before the first cue and at or after an ended cue's end time. It should return the same cues instance while inside a cue's window. Both change-time methods should give the expected results for overlapping cues, cues with no end time, gaps between cues, and an empty queue. Adding a cue with an unset start time should throw from the argument check. Out-of-order additions should come back in sorted order, and the returned active-now flag should be right.